The internet top-up inquiry screen can crash, or carry on with bad data, when a server response fails to parse or when the balance and limit data have not loaded yet. Tapping the continue button at that point throws on number parsing. When parsing fails, the screen still tries to use fields that were never filled. The user should get a clear message and be able to retry, not hit a crash.

Right now, each JSON-handling method wraps its parsing in a try/catch that only prints the stack trace. Execution then falls through to code that uses the fields those methods were meant to fill. In one method that means setting et_darisaebo from vanumberbni. In another it means formatting numbers with the DecimalFormat right after the catch. The continue button's onClick calls Double.parseDouble on h_limithari, and probably later on h_batas_c_to_c too. It also depends on saldoVA2. If the balance request has not finished or has failed, those values are null or empty. parseDouble then throws and the activity crashes.

My plan is to make each catch show a Toast saying the response could not be parsed and then return early, so nothing downstream runs on half-filled state. I prefer this to defaulting values to zero, because defaults could let a transfer pass the limit checks with made-up numbers. In onClick I add a guard at the top. If saldoVA2 is null, or h_limithari or h_batas_c_to_c is null or empty, it shows a long Toast asking the user to try again and returns before JumlahTransfer is used. The guard does not catch non-numeric strings, which the server probably never sends. Tests should cover two things: a malformed JSON response shows the Toast and leaves the views untouched, and tapping continue before the balance loads shows the retry message and does not crash.